Across the app's screens, fragments and helper classes, view lookups via findViewById are still wrapped in explicit casts such as (Toolbar), (SeekBar) or (Button). Since the generic findViewById in current Android APIs infers the target type, these casts are redundant, clutter the code and trigger lint warnings. The neon effect screen and the other classes that bind views should read cleanly without them, while every view binding behaves exactly as before.

In NeonEffectScreen, onCreate looks up the toolbar with a Toolbar cast before calling setSupportActionBar. initViews then casts the results for neonView (NeonEffectView), toolsLayout (LinearLayout), borderSeekBar (SeekBar), rootLayout (View), colorButton (ImageView), selectColorText (TextView), okButton and cancelButton (Button). findViewById is generic and takes its type from the assignment target, so each cast restates what the field or local declaration already says. The (View) cast on rootLayout adds nothing even on older signatures.

I'm dropping the casts and leaving everything else in place: the same ids, the same order, the setLoadListener call and the global layout listener on neonView. Runtime behaviour stays the same, because the generic method still does an unchecked cast to the inferred type. A mismatch between an id and its declared field type would fail with a ClassCastException either way. The only change is that the compiler, rather than the source, now supplies that cast at the call site. One edge case is any call where the result goes straight into a method call or a raw View context without an assignment. There the inference has no target, so I keep the cast or add a typed local. None of the lookups in this file are like that.

The same cleanup belongs in CutPhotoFragment, DrawFragment, TextureFragment, ColorPicker and other classes that use rootView.findViewById or Dialog.findViewById. This relies on compileSdk being new enough to provide the generic signature, which I expect it already is. No new behaviour needs a test. A successful build plus a quick launch of each affected screen is enough to confirm that bindings still resolve.